On the order list screen, the loading indicator does not behave correctly during a refresh. It should appear when a refresh starts and go away when loading finishes. Right now the screen's own loading UI is probably never shown or hidden, so users get no refresh feedback.

Inside the anonymous loading-behavior object passed to the order request chain, showLoading (when isRefresh is set) and dismissLoading both call LoadingBehaviorOwners.of(this). Within that anonymous class, `this` is the anonymous behavior object itself, not MyOrderActivity, and the existing comment already notes this. So the lookup resolves an owner for the wrong object. It probably returns nothing useful or loops back into this same callback, and the activity's loading UI is never driven. dismissLoading does finish the smartRefreshLayout load-more and refresh states, but it has the same wrong lookup.

The fix is to qualify the receiver as MyOrderActivity.this in both calls and to delete the now-stale comment. I considered hoisting the activity into a local or a field, but the qualified `this` is simpler. Nothing else in the file needs to change. I still need to check what LoadingBehaviorOwners.of does with a non-owner argument. A test should confirm that a refresh shows and then dismisses the activity's loader, and that a non-refresh load does not show it.